The first index tab's minute-data callback on the self-stock screen is written against market SDK types and methods whose names are unclear (single letters and names like b_2), so nobody can tell what the callback checks or merges. Its sibling callbacks are moving to the SDK's readable API at the same time. This callback should move too, so the screen keeps building and reads clearly. The Shanghai chart should behave exactly as it does now.

Today the callback implements the listener interface from the market SDK and overrides its single-letter method. It always hides marketProgressBar first. Then, only when response.a() is true, it merges response.f() into shanghaiMinuteData with preClose, appends currentMarketData as the latest quote, feeds the result to shanghaiTrendView, and sets slot 0 of shanghaiRequester from the merged series. The second and third index callbacks, StockDataCallback and the funds QuoteResultHandler are all switching to MarketDataListener.onMarketData, MarketDataResponse.isPrimary(), and getters such as getBoards(). If this file stays on the old names, it is the odd one out and probably will not compile. So I map each old name one to one: the listener and method, isPrimary for the check, getBoards for the minute points, MarketDataUtils.mergeKLines for the merge and appendQuote for the in-place update.

I keep the logic unchanged rather than pulling the three near-identical index callbacks into one shared class. That would be a reasonable cleanup, but it is a separate change. Two details need care. mergeKLines returns the merged list, so its result must still be assigned back to shanghaiMinuteData. appendQuote works on that list in place, and its return value is not used. I should also confirm that isPrimary means the same thing as a(), because the whole branch depends on it. A test should check two things. A primary response merges the data, updates the trend view and sets base value slot 0. A non-primary response leaves shanghaiMinuteData alone. In both cases the progress bar is hidden.